The desktop icon enums, IconView and IconButton are typed against our own com.cylania.desktop.icon.Icon interface. That duplicates the font-icon contract already provided by the tasty.icon library. All icon users should share the library's type, so icons interoperate with library code and we maintain one abstraction instead of two.

Every icon enum (GlyphIcon, GreekIcon, GlyphHalflingIcon, DoughIcon) implements the local Icon interface. IconView and IconButton hold an ObjectProperty<Icon> and swap CSS classes through getCssClass. Callers such as AccountSummaryBalancesCell.calcIcon and SimpleTableSortableHeaderCell.iconForSortDirection return Icon. The simplest fix is to point all of these at tasty.icon.FontIcon rather than keep Icon as a subtype or adapter. An adapter layer would leave two types that every signature has to reconcile. I'm assuming FontIcon exposes getCssClass and whatever text accessor IconView reads. That still needs a check against the library.

In this cell the change is only the import and calcIcon's return type. The identity comparison that picks the chevron stays as it is. Every other importer of Icon has to move over too, or it won't compile. After that the local interface is probably dead and can go. A test should pin down that IconView and IconButton still swap exactly one CSS class when the icon changes between enums, and that calcIcon still returns GlyphHalflingIcon values.